The activity tests only prove that the game's platform calls fail gracefully. Refresh-rate switching is asserted to return false. The advertising-id lookup is asserted to report that the provider can't be bound. The install referrer is asserted to come back with response code 2. Permission answers are injected by calling the result callback by hand. No test shows a real success reaching the game with real values. I want these tests to run against a simulated device that answers dialogs, provides an ad id and a referrer, and decodes images, so the success messages are checked.

Right now several tests in FFMainActivityTest lock in the unhappy path and nothing more. f5 asserts that FFAPI.setRefreshRate(90) returns false, and its comment blames the GL view having no surface. f11 registers a bare service with a GET_AD_ID intent filter through the shadow package manager. Binding then fails, and the test expects the "can't be bound here" IOException in the JSON. f12 loops twice expecting ResponseCode 2 and an Exception field. f9 pulls the last permission request from ShadowActivity and calls onRequestPermissionsResult itself with made-up codes. That means the activity's own result handling is only half exercised. None of this tells me whether a successful answer is serialized correctly for the game.

The cause is that the Robolectric environment has nothing on the other end. It has no ad-id provider that can be bound, no Play Store referrer service, and no user at the permission dialog. So I want one test-side helper, a Device class in a `start` package, that stands in for those pieces. It would offer answerPermissions(activity, granted), installAdvertisingIdProvider(activity) with settable advertisingId and limitAdTracking, and installPlayStore(activity) with settable referrer and referrerClickSeconds. I could keep piling shadow calls into each test, as f11 does now. But the bound services need real binder stubs, and putting them in one place keeps the tests readable and lets other test classes reuse them.

With that in place the assertions flip to success. f11 expects AdvertisingId "ad-42", ProviderPackageName "com.example.adidprovider" and IsLimitAdTrackingEnabled true. Since the answer now comes back asynchronously from a bound service, it uses awaitSent() rather than sent(). The Google advertising id call from the main thread still reports the deadlock message, and IsGooglePlayServicesAvailable stays false. f12 expects ResponseCode 0 with the referrer JSON-escaped as utm_source\u003dmail and a click time of 1700000000. I only match the prefix, because the install time and instant-experience fields depend on the environment. The loop stays, so each request must still get its own answer. For f5 to return true, setRefreshRate needs a surface or some other path to succeed under the test runner. That probably needs a look on the activity or view side, not just in the test.

For permissions, the denial case matters as much as the grant. First I deny both CAMERA and RECORD_AUDIO and expect -1 for each. Then shouldShowRequestPermissionRationale for CAMERA should be true, which is what a real device reports after a denial. Then I request CAMERA alone with code 6, grant it, and expect the result message with 0. checkPermission should then report 0. That pins down the request code being passed through and the grant actually sticking.

f15 currently checks only the no-gallery case, a real image getting written, and a cancelled pick. I also want a picked content URI that points at plain text. Its stream is registered through the shadow content resolver, and it should produce an empty OnSelectedImageFromAlbum path rather than a junk file. Decoding can only tell the two apart when Robolectric uses real graphics, so that test gets @GraphicsMode(NATIVE). I scope it to the single test so the others keep the lighter default.

The edge cases to keep in mind: messages from bound services arrive off the main looper, hence awaitSent. Device's static fields carry state between tests, so the helper should probably reset them. The ad-id and referrer values must round-trip through the same JSON escaping the game already sees.